ContactMapper's converters for MessageRecord no longer match the record's shape. The thread code reads a thread info field that isn't there. The sender address goes through an address-rendering helper instead of the record's list of sender addresses. The mapper needs to compile and yield the thread identifier and sender address again.

Right now the threadCode converter returns a.threadInfo.code. pocMailAddress passes a.fromAddress to AndroidUtils.addressToString, and a comment there says the address is rendered as an object rather than read as a stored string. MessageRecord has moved on. Callers elsewhere, such as FolderMessageCache, OfflineMessages and LocalFolderSession, now use threadInfo.threadId as the single thread identifier. Sender addresses appear to be held as a collection, fromAddresses, which probably already holds plain strings. The old field names and that comment no longer fit.

For threadCode I'll return String.valueOf(threadInfo.threadId), so the code stays a string derived from the thread id. For the sender I'll take AndroidUtils.firstOrNull(fromAddresses) and drop the addressToString call and the comment. That helper returns null when the list is empty, so pocMailAddress can now yield null, and consumers of that column probably need checking. A test should pin threadCode to the decimal form of threadId and show that pocMailAddress returns the first sender or null when there is none.